The credit card add screen calls TopAppBarFlat with parameter names that no longer match the shared top bar's signature, so the screen does not compile. Bring this call site in line with the unified top-bar parameters, keeping the title, colour, close icon and close behaviour unchanged.

CreditCardAddScreen builds its header with TopAppBarFlat, passing titleText, backgroundColor, leftImageRes and leftImageCallback. Other screens use different names for the same inputs on the same component or on LuxuryTopAppBarFlat: toolbarTitle, statusBarColor and onRightIconClick here, title, backgroundColor and onBackClick there. The top-bar API is settling on one set of names, topBarTitle, topBarColor, topBarLeftIcon and navigation, and this call site has to follow. It is a named-argument rename only. The values stay the same: the Credit_Card_Settings_Add_New string, pastelGray, ic_luxury_close and toolBarCallback.

Named arguments keep the mapping clear, so I am not switching to positional ones. The close icon sits on the left, so topBarLeftIcon is the right slot, and the callback goes to navigation. The edit screen, calendar, invitation screen and any other TopAppBarFlat or LuxuryTopAppBarFlat callers need the same rename. The top bar's definition probably also needs a look to confirm the new names. A compile of every caller is the real check. A UI test could then confirm the title text is shown and that tapping the close icon calls toolBarCallback.